On the sleep behavior screen, the pull-to-refresh and load-more indicators can get stuck. When a later page comes back empty, the list is wiped and a "no data" warning appears, even though earlier records were already loaded. When the request fails or returns a non-200 code, the spinner never stops. Loading should end cleanly in every case, and an empty later page should simply end load-more.

In `onResult`, an empty or null records list always calls `sleepAdapter.refresh(list)`, then `refreshLayout.finishRefresh()`, and then shows the "暂无数据" warning. That is correct only for the first page. When `pageIndex` is above 1, the user is loading more, so calling refresh clears the rows they already have. Calling finishRefresh also leaves the load-more footer spinning. The non-200 branch and `onError` only show a prompt and never finish either the refresh or the load-more, so the layout stays in its loading state. `pageIndex` is reliable for telling the two modes apart, because it is advanced only after a successful non-empty page.

I'll branch on `pageIndex == 1`. On the first page the empty behavior stays as it is. On later pages an empty result calls `finishLoadMore(0, true, true)`, which ends loading with success and marks that there is no more data. The adapter and the warning are left alone. For failures I call `finishRefresh(false)` or `finishLoadMore(false)`, depending on the same check, before showing the error, so the layout shows a failed state. Neither case advances `pageIndex` or touches `totalPage`, so a retry asks for the same page. Tests should cover four things: an empty second page keeps the existing items and sets no-more-data, an empty first page still clears the list and warns, and both failure paths stop whichever indicator is active.